LoadingFragment still handles the ringtone data-load result itself, in its own onRingtonesDataFinished method. Other screens already route their observer logic through the app's shared fragment callbacks, and the method's own comment calls this handler "FragmentCallback kind 0". The fragment should hand the result to that shared callback instead of keeping a private copy. The user-visible behaviour must not change: going home, forcing an update, showing the error or no-connection dialog, the first-session analytics events, and hiding the shimmer. One place for this logic keeps the screens consistent and lets it be maintained in one spot.

Today LoadingFragment observes baseViewModel().ringtonesDataFinished and calls onRingtonesDataFinished with the boolean. When it is true and remoteConfigHelper.getCachedIntervalSeconds() is above 13302, it posts ForceUpdateNavEvent.INSTANCE. Otherwise, if dataPending is set, it clears the flag, launches loadPremiumCategories in lifecycleScope without awaiting it, and navigates to R.id.homeRingtonesFragment. When the result is false, the shimmerEnabled flag picks the dialog. With the shimmer on, it posts ErrorGettingDataEvent(repeatGetData, exitApp, false). Otherwise it posts NoInternetConnection(navigateToInAppFragment, exitApp, repeatGetData, false). Each failure case logs a Firebase event, "ftu2_3_2_error_data_imp" or "ftu2_3_1_no_internet_imp", but only when the session count is exactly 1. setShimmerVisible(false) runs on every path.

The method's doc comment already names it FragmentCallback kind 0. SearchFragment is moving its re-click handling into FragmentCallback(this, 1), and this file already uses FragmentLiveDataObserver. So the natural fix is to have the observer call FragmentCallback(this, 0)(it) and delete the method. Once the method is gone, the imports that only it used can go as well: lifecycleScope, findNavController, the three event types, loadPremiumCategories, AppEventsHelper, launch and StringUtils. I could keep a thin onRingtonesDataFinished that forwards to the callback. That would leave two entry points, though, and break the pattern the other fragments follow, so I'll call the callback inline the same way SearchFragment does.

The shared callback's kind 0 branch has to reproduce the logic exactly. That includes the strict greater-than against 13302, clearing dataPending before navigating so a second true emission doesn't navigate twice, and not awaiting loadPremiumCategories. It also includes hiding the shimmer even on a success with nothing pending. A success above the threshold only posts the force-update event and skips the pending-data branch entirely, so dataPending stays set. That ordering has to stay.

Because the logic now lives outside the fragment, the callback needs access to dataPending, shimmerEnabled, remoteConfigHelper, appEventsHelper, viewModel.dialogEvent, repeatGetData, exitApp, navigateToInAppFragment and setShimmerVisible. Some of these are probably private. I still need to check each one's visibility and widen it where needed, much like SingleRingtoneFragment's categoryName stops being private in this same round. I also need to confirm that FragmentCallback really dispatches kind 0 to this handling for a LoadingFragment and leaves the other kinds alone. Building a new callback object on each emission is cheap and matches the other call sites.

Tests should drive ringtonesDataFinished through each path and check what happens. With true and an interval above 13302, only the force-update event is posted. With true and data pending, the fragment navigates home once, and a repeat emission does not navigate again. With false and the shimmer on, it posts the error-data dialog. With false and the shimmer off, it posts the no-connection dialog. The analytics events should fire only when the session count is 1, and the shimmer should end up hidden in every case.